The OSC3 test server misreads requests whose body contains non-ASCII text. Content-Length counts bytes, but the server waits for that many decoded characters. A UTF-8 body with multi-byte characters, such as a session payload with accented names, never reaches that count, so the handler hangs or goes wrong. It should take exactly Content-Length bytes, decode them as UTF-8, and keep the text whole, so tests that post such data to /device or a session path work. A connection that closes before sending a request line should also be dropped quietly, not cause an error.

Right now `handle` wraps the socket stream in a `BufferedReader` over an `InputStreamReader` with UTF-8. It reads the request line and headers with `readLine`, then sizes a `char[]` from the content-length header and loops on `in.read` until that many characters arrive. Content-Length counts bytes, not characters. A body with any multi-byte UTF-8 character decodes to fewer chars than the header says, so the loop waits for data the client never sends. If the stream ends first, `read` returns -1, `read` goes backwards, and the loop spins. A connection that sends nothing makes `in.readLine()` return null, and calling `split` on it throws.

The clean fix is to stop decoding before the body. I'll read the raw stream through a `BufferedInputStream`. A small static helper reads the head one line at a time, stops at `\n`, drops `\r`, and returns an empty string at end of stream. Then `readNBytes` takes exactly the header's byte count, and only those bytes are decoded as UTF-8. I could keep the reader and count encoded bytes per char, but that is fiddly. Mixing the reader with raw stream reads fails because the reader buffers ahead. The helper casts each byte to a char, which is fine for ASCII request lines and headers.

Edge cases: if the first line is empty, meaning the stream ended or the request was blank, `handle` returns without replying. Since the helper returns "" at end of stream, the header loop ends at EOF as well as at the blank line, so the null check goes away. `readNBytes` returns fewer bytes if the stream ends early, so a short body no longer hangs. Since `body` is now a `String`, the `/device` serial matcher and the POST into `sessions` use it directly. The imports change to match.

A test should POST a session body with non-ASCII characters and a correct byte Content-Length, then check that the request completes and the stored text matches. It should also open and close a connection without sending anything and check that the server keeps serving later requests.